The view model for the user's own offers and requests no longer compiles. The service locator's repositories are now reached through its companion object, and their cancel, submit and load methods have new names. The screen must build again and keep its behaviour: cancelling an offer series, submitting an offer, and loading the user's offers and requests.

Right now `MyCapViewModel` calls `ServiceLocator.reviewRepository.cancelBySerialNumber`, `ServiceLocator.reviewRepository.submitOffer`, and `ServiceLocator.userRepository.loadMyOffers` and `loadMyRequests`. After the locator rework those entry points are probably gone. The sibling view models are being moved to `ServiceLocator.Companion.reviewRepository` and `ServiceLocator.Companion.userRepository` with renamed methods, so I follow the same form here. The serial-number cancel becomes `deleteOfferSeries`, and the two loads become `getUserOffers` and `getUserRequests`. I only swap the call target. The `.promise` chaining, the `successUi` listener callbacks and the `all(requests)` join stay as they are. The comment that index 0 holds own offers and adverts and index 1 holds requests has to stay true, so the list order must not change.

One mapping worries me. `submitOffer` would now call `cancelOffer(offer.id)`, the same method the overview screen uses for deleting. Going by the name, that is the opposite action. I need to check what `cancelOffer` actually does on the repository before settling on it. A test should confirm three things. Submitting hits the submit behaviour and still calls `onOfferSelected`. Cancelling a series passes the serial number through. Loading keeps the offers-then-requests order.